The view binding classes for the native ad layouts, the reels screen and the two-image format layouts look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve and the bindings cannot compile. I want every binding to use the standard view ID constants, so that the project builds and each `bind` method finds its views by their real IDs. The existing missing-view error reporting and null-check behaviour should stay as it is.

Each binding's `bind` method assigns `id` before each `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the ID that was not found. Every one of these assignments reads from `R.ViewId`. The resource class the build generates probably has no such nested class, because view IDs live under `R.id`. So the `R.ViewId` references are the fault, and the lookup logic itself is fine. In `LayoutNativeadSmallBinding` this covers ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_price, ad_stars, native_ad_layout and playAttribution.

I could add an `R.ViewId` alias class so the bindings compile as they are. That would leave code that no longer follows the standard layout of the generated `R` class, and nothing else would benefit from the alias. The cleaner fix is to rename each reference to `R.id`. The IDs, their order, the null checks and the `(NativeAdView) rootView` cast all stay exactly as they are. The cast still throws ClassCastException for a root of the wrong type, and a Button still satisfies the TextView cast in the wide-CTA binding.

The same rename is needed in NativeAdHumburgerBinding, NativeBigAdBinding, NativeBigAdWideCtaBinding, ActivityReelsBinding, FormatTwoHorizontalBinding and FormatTwoVerticalBinding. Other bindings or sources that use `R.ViewId` still need a look. Any error-message path that turns `id` back into a name should also be checked to make sure it reads from the right resource table. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the resulting error names that view's ID.